The listener dispatch and the fire methods in the subset-of-user-collections nodes group pass node event types around as bare numbers (1 for added, 2 for removed, 3 for children loaded, 4 for name changed). A comment has to explain what each number means, and nothing ties these numbers to the event class itself. I want the code to name each event type, so readers can understand it without decoding numbers, and so a mismatch between what is fired and what is dispatched is unlikely. Behaviour must stay exactly as it is.

Right now the fire methods build a MOMCCollectionsNodeEvent with a literal id. fireChildWasAdded passes 1, fireChildWasRemoved passes 2, and the children-loaded fire method passes 3. In dispatchEvent, the loop over listeners switches on the event id and routes 1 to childWasAdded, 2 to childWasRemoved, 3 to childrenDidLoad and 4 to nameDidChange. Any other id is ignored. The only thing linking the two sides is a comment listing that mapping.

I'll use the named constants on MOMCCollectionsNodeEvent: CHILD_WAS_ADDED, CHILD_WAS_REMOVED, CHILDREN_DID_LOAD and NAME_DID_CHANGE. Both the switch cases and the constructor arguments will use them. The event class owns the meaning of its ids, so that is the right home for them, rather than private constants in this group class or some other set of values. The constants must be compile-time int values for the case labels to compile. They also need to keep the same numbers (1 through 4), so any other code that still builds or reads these events with literals behaves the same. I should check the event class to confirm both points. With the names in place, the long mapping comment can shrink to a note that unknown ids are ignored. The short inline comments can stay.

The same cleanup is going on elsewhere, with fetch-direction constants, collapse direction and the comparator sort modes. Other senders of node events probably deserve a look too. A test should fire each of added, removed and children-loaded and check that only the matching listener method is called. It should also send an event with an unknown id and check that no listener method runs.